The check in `toAmountOrNull` that decides which currencies skip direct numeric parsing is a chain of three equality comparisons. It is hard to read, and each new dot-grouping currency makes it longer. It should read as a plain membership test, and parsing results must not change.

Right now `toAmountOrNull` tries `toDoubleOrNull()` on the raw text first. It does not do this when `debit` is CLP, CLF or COP, because for those currencies a dot groups thousands, so "1.234" means 1234 and not 1.234. Those three currencies get null for `direct` and fall through to the `when (debit)` normalization. The condition spells this out as three `==` comparisons joined by `||`. It works, but it is noisy, and it does not match the comment above it, which names the currencies as a set.

I am rewriting it as `debit in listOf(CurrencyType.CLP, CurrencyType.CLF, CurrencyType.COP)`. This is purely a readability refactor, so the behaviour has to stay exactly the same. Membership in the list matches the same three values as the chained equality. Allocating a small list on each call is negligible here. A test should pin down that "1.234" with COP gives 1234, and that "1234.5" with a currency outside the list still parses directly.